The track-lookup callbacks across the audio player activities open and close dialogs by bare numbers (2, 3) and call helpers through opaque access$NNNN accessors. It is hard to tell what each step does. The callbacks should express their intent by name, with behaviour unchanged.

In this listener's onResult, the code removes dialog 3 and calls access$5300. It copies the item title and the result's artist, album and so on into the trackInfo fields, falling back to blanks when the result is null. It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbers and accessor names carry no meaning. Reading them I take 3 to be the lookup dialog, 5300 to stop the lookup, 5100 to update track info, 5500 to refresh, and 2 to be the track-info dialog. I'll name them accordingly: DIALOG_LOOKUP and DIALOG_TRACK_INFO on AudioplayerBase, and direct calls to stopLookup, updateTrackInfo and refresh.

I could add per-class constants instead, but the same ids recur in every player variant, so one shared base keeps them consistent. The order of calls must stay exactly as it is, because the Runnable siblings call refresh before setting fields and the listeners call it after. Those methods and constants still need to be made reachable from these helper classes. A test should check that the track-info dialog opens with the expected fields, including the null-result case.